In the action sheet builder, the media-state field and the long-click handler on the mention and related rows use vague numbered type names. This makes it hard to tell what they do or where they belong. I want clearer, descriptive names with no change in behavior.

Right now `ActionSheetBuilder` keeps a public `mediaState` field typed as `MediaState2`. Two of the rows it builds, in the branch before `showMention` and in the `showMention` branch itself, attach long-click handlers of type `LongClickAction2`, created with the builder and the integer codes 275 and 276. The names say nothing about their role. `MediaState2` suggests a second, parallel media-state type, but it is really the action sheet's media state. `LongClickAction2` reads like one generic handler among several, but it is specific to action-sheet cards. I want to rename these types to say that, and keep the constructor arguments and codes exactly as they are, so nothing changes at runtime.

This is a rename and not a wrapper or subclass, because an alias would leave the confusing names in place. Every other reference to these two types across the project still needs to be updated in the same change, including the class declarations and any other builders or callers. A compile of the whole project is the real check. A test that long-presses the mention row and checks that the same action code fires would confirm behavior is unchanged.